The support screen's click listener still refers to the analytics type by its old name, `AnalyticsTracker`. That type is being renamed across the app to `AnalyticsLogger`, with screen tracking becoming `logScreenView`. Until the listener is updated, it will not compile against the renamed class. The "AppReview" and "ContactUs" taps must keep logging exactly the same events as before.

In this listener, two branches fetch `session.analyticsTracker` from `BaseTaskHost.instance` into a local typed as `AnalyticsTracker`. The first is the review branch, reached when `position != 1`. The second is the contact branch in the final else. Each then calls `logAction` with "SupportAndContacts", "SupportAndContacts", "OnTap:Action" and either "AppReview" or "ContactUs". The project is renaming the analytics class in `cz.aldetor.cpsk.common` to `AnalyticsLogger`. Elsewhere `trackScreen` calls are becoming `logScreenView`. With that rename, the old import no longer resolves, so this file has to follow.

My plan is the smallest edit that works. I swap the import and retype the two locals to `AnalyticsLogger`. The field is still called `analyticsTracker` on the session, and the other callers read it under that name, so I leave the field name alone. I also keep `logAction` and its argument strings as they are. That keeps the logged event names stable for whoever reads the analytics. I could inline the locals away, but that adds churn without benefit. The Play Store URI building and the "err" version fallback stay untouched. The real check is that the project compiles. A test, if there is one, should assert that tapping each option still sends the same four `logAction` arguments.